The border countdown in BorderDisplay keeps its remaining count in a variable named `ticksLeft`. The count is really seconds, because the task runs once per 20 ticks and starts from `borderSeconds`. The misleading name invites off-by-twenty mistakes, so it should say seconds. Behaviour must not change.

The repeating task in BorderDisplay is scheduled at one run per 20 ticks. The comment already describes the count as seconds: with 10 seconds it draws on values 10 down to 1 and stops at 0. The one-element array that holds the counter is seeded from `plugin.settings().borderSeconds`, yet it is called `ticksLeft`. Someone reading only the condition `ticksLeft[0]-- <= 0` could reasonably think it counts game ticks and "fix" the period or multiply by 20. Renaming it to `secondsLeft` makes the name match the unit and the comment.

This is a pure rename. The post-decrement comparison, the online check, the self-removal from `active` and the timer period all stay as they are, so the draw count is unchanged. I also need to update every other use of the array inside the lambda. No test should change behaviour, but a check that 10 seconds gives exactly 10 draws would pin this down. In MapDisplay, `sameZone` gets the same kind of treatment and becomes `isCenter`, since it only tests equality with `center`.